The checkout tests for the immune-cell storage service miss two things a client would notice. First, when the order screen hands off to the information sheet, nothing checks that the sheet opens already filled in with the name and ID number saved when the client was verified. Second, the sheet is only ever opened with no coupon and no points. So nothing shows that a coupon and points chosen on the order screen reach the service order the server creates, or the amount the pay page asks for. Both need coverage so regressions in prefill or discounts are caught.

Right now the `form(mobile)` helper builds the intent that Order2Activity would send to FillinInformation1Activity for the immune-cell service. It saves the verified client's phone and ID card and always sets `couponAmount` 0.0, `integer` 0 and `integerMoney` 0.0. The sheet creates the service order as soon as it opens. Because of that, every test that goes through the helper creates an order with no discount at all. The coupon and points path for this service is never exercised, even though the order screen lets the client pick both.

There is a second gap in the hand-off test. It checks that Order2Activity starts FillinInformation1Activity with `type` 2 and finishes itself, and it stops there. I want to go one step further and build the sheet from that very intent. Then I can read `fillin_name` and `fillin_sfzhm` and expect "王芳" and "11010519900307002X", the identity stored after verification. That proves the client does not retype what we already know.

For the discount, I give `form` a second parameter: an Intent whose extras are laid over the zero defaults with `putExtras`. An overload or a second helper would copy the whole setup. Dropping the zero defaults would change what the validation test sends. Merging extras after the defaults means any key the caller gives wins, and an empty Intent leaves things exactly as they are today. The validation test, `theSheetNeedsEveryRequiredFieldAndValidPhones`, simply passes `new Intent()`.

In the submit-and-sign test, I first create the user and give it a 100.0 coupon named 细胞存储专享券 for shop 2, which is probably the shop that sells sku 2. I also give it 5000 points. Then I open the sheet with `userCouponId` as a String, `couponAmount` 100.0, `integer` 1 and `integerMoney` 50.0. This test now gets `uid` from `Checkout.userWithAddress` before calling `form`, and `form` calls it again for the same mobile. I still need to look at whether a second call reuses the existing user or trips over it. The order id, coupon and points must all belong to one account.

Then I assert what the server made of the discount. The new order's `orderDiscountAmount` should be "150.00", the coupon plus the 50.0 the 5000 points are worth. At the end of the flow I build the PayActivity from the started intent, alongside the existing checks on `orderNo` and `skuId`. Its `mTvPay` should read "9650.0元", which is how the page renders the server's 9650.00. That pins both that the pay page shows the discounted amount and the exact format it uses. The checks that the order stays in status "0" and that the sign screen finishes stay as they are.

Other tests in the suite open order screens too, and a static LocalBroadcastManager instance can carry receivers from one test into the next. The shared checkout helpers also need functions that seed coupons and points into the stub store. Those belong with the other checkout helpers, not in this test. What the tests should fix in place is the prefill of the verified name and ID, the 150.00 discount on the service order, and the 9650.0元 shown on the pay page.